In the bank account adapter's copy handlers, the email and password copy actions keep numbered single-use locals (`clip3`, `clip2`) that exist only to be passed straight to `setPrimaryClip`. They add noise and odd numbering without meaning. The handlers should read directly, while copying, toasts and the empty-value messages behave exactly as they do now.

Right now each copy handler gets a `ClipboardManager` and checks whether the value is empty. If it is not, it builds a `ClipData` with `newPlainText` under the label "email" or "password", stores it in a local named `clip3` or `clip2`, hands that local to `setPrimaryClip`, and shows the "Copied to clipboard !!!" toast. An empty value shows the matching error toast instead. The locals are used once, and their numbering is unclear. It suggests a sequence that does not exist. The same kind of one-use temporary is being folded away elsewhere in the codebase, for example in `updateEntry` and the refresh click listener, so I'll treat these the same way.

I'll pass the `newPlainText` call straight into `setPrimaryClip`. The labels, the order of calls and the empty checks stay as they are, so behaviour should not change. I am leaving the `equals("")` guards alone, including how they handle a null value, because that is a separate question. A test should confirm that copying a non-empty email or password puts the same text under the same label on the clipboard, and that empty values still show the error toasts without copying.